The store order screen, like several other activities (reserve orders, monthly sales, search), looks up its views through a separate `com.fenvitia.BeanLife.ids.ViewIds` holder rather than through the project's generated `R.id` resources. This puts a second source of view IDs alongside the real one, adds a needless dependency, and makes it unclear which identifiers belong to the layout. I want these screens to reference the layout's own IDs directly, so the code matches the layout resources and the extra indirection can go away. The screens should look and behave exactly as they do now.

Right now `StoreOrderActivity` imports `ViewIds` and passes `ViewIds.iv_back`, `ViewIds.tv_title`, `ViewIds.qm_refresh` and `ViewIds.recyclerView` to `findViewById`. Every other resource reference in the class already goes through `R`. For example, the empty view is set with `R.layout.item_order_empty_view`. So the `ViewIds` lookups are the odd ones out. The back button calls `onBackPressed()`. The title is picked by `orderType`: 2 gives "待发货", 3 gives "已完成", and anything else gives "待付款". The pull-refresh layout and the `RefreshRecyclerView` get their listeners, adapter and five placeholder items. None of that logic should change. Only the ID source changes.

The fix is to use `R.id.*` for each lookup and drop the import. I could keep `ViewIds` and make it delegate to `R.id`, but that still leaves two names for the same thing. Switching the call sites is simpler and matches how the layout references already work in this class. `R` must already be reachable here, since `R.layout` compiles, so no new import is needed. I do need to make sure the layout these screens inflate actually declares `iv_back`, `tv_title`, `qm_refresh` and `recyclerView`. If `ViewIds` held values that differ from the generated IDs, the lookups would start returning different views. That needs a look before I trust the swap. It also matters that the view types stay the same: `ImageView`, `TextView`, `QMUIPullRefreshLayout`, `RefreshRecyclerView`.

The same edit applies to `StoreReserveOrderActivity`, `MonthSellsActivity`, `SearchActivity`, and probably to other users of `ViewIds`. I should search the project for remaining references. Only once none are left can the `ViewIds` holder itself be deleted. If any caller is missed, that file stops compiling after the delete, so the compiler will catch it.

For testing, a launch test of this activity should find a non-null view for each of the four IDs. It should also check that the title text follows `orderType` as it does today. 2 and 3 get their own titles, while 1 and unknown values fall back to "待付款". Tapping back should finish the activity. The list should still show the five placeholder rows. Load-more should keep showing the "加载更多" toast.